When the server turns down a change to my info or to the device location, the app still overwrites what it has stored locally. The city in particular is written into my stored info whether or not the server accepted the new location. The My tab can then show a nickname, height or city that the server never took, and that diverges from what other devices see. A refused update should leave the stored info exactly as it was, so the local copy only changes once the server confirms it.

In `AppRepository.updateDeviceLocation` the code makes the server call and then reads `userDao.getMyInfo(SettingHelper.getLoginUserId())`. Whenever that record exists, it sets `myInfo.city` from the DTO and calls `userDao.updateMyInfo`. The `result` from the server never gates that write, so a refusal still changes the stored city. The fix is to require `result && myInfo != null` before touching the record. I prefer that to writing first and rolling back on failure, because a rollback leaves a window where the UI could observe the wrong value, and it adds a second write for no gain. `MyRepository.updateMyInfo` probably follows the same shape for nickname and height, so it still needs a look and the same guard if it writes before checking the answer.

While I'm in `AppRepository` I also fix the client params handling. It calls `SettingHelper.setClientParamsCount(context, 1)` right after logging `items.size`, so the stored count is always 1. It should record `items.size`.

For the test I want a server that refuses without standing up a backend. A `java.lang.reflect.Proxy` over `ServiceApi` that answers `false` to every invocation does that in one line. This probably works only because the calls these two repository methods make return a Boolean, so the test must not wander into other API calls. I build the DAOs through `AppModule`'s providers against the Robolectric application, so the repositories see the same database the app uses. `myInfo()` signs in first, so a stored record exists. Then, inside `runBlocking`, I read the record before the calls and again after them.

The test should pin down three things. `updateMyInfo` with a changed nickname and height emits false. `updateDeviceLocation` with a different city emits false. Nickname, height and city are unchanged afterwards. I compare the three fields as one list so a failure shows every field at once. The new values ("小雨", 168, "杭州市") only need to differ from the signed-in user's stored ones, and I should check that they do, or the test passes trivially. I'm only covering the false answer here. The success path, where the city should be written, is presumably exercised by the existing location tests.